The game list screen refers to its layouts, drawables and strings by bare integer numbers rather than by resource name. Nobody can tell which layout, header background or message each number means. Any change to the app's resources can quietly shift those numbers, and the screen would then inflate the wrong view or show the wrong text without any build error. Every resource reference on this screen should use its name. The inflated layouts, category header colours, footer and empty-view texts and connection dialog must stay exactly as they are. The same cleanup is under way in the other news and lottery screens.

Today GameListFragment uses generated resource ids written out as integer literals. It inflates its root layout and load-more footer from them, picks the category header background from them, and fetches its footer labels, error toast text, saved-list empty message and not-connected dialog strings from them. Some lookups on the same screen already use names, such as R.id.category, R.id.action_text and R.id.progress. So the class can already reach the generated R class, and the literals are just leftovers. Generated ids are not stable. Adding or removing any resource can renumber them, and a literal would still compile while pointing at something else. That is why these literals need to go.

The fix is to replace each literal with its named constant: R.layout.fragment_game_list, R.layout.footer_game_list, the three bg_game_category drawables, and the strings msg_error_generic, list_loading_more, action_reload, list_empty_saved, dialog_title_notice, msg_not_connected and dialog_ok. The other option the code suggests would be to keep the numbers and add a comment next to each one. That still leaves the code fragile and gives no compile-time check, so I'm not doing it. Naming the resources also lets the compiler catch a reference to something that no longer exists.

The header colour mapping is the one place I have to be careful. colorIndex is (ps + 1) % 3. Index 1 has used 2130837844, index 2 has used 2130837846, and everything else (index 0) has used 2130837845. Those numbers don't increase in the same order as the indexes. So I map by the resource each number stands for, not by numeric order: bg_game_category_1 for index 1, bg_game_category_2 for index 2, bg_game_category_0 for the else branch. If I mix these up, the colours on the screen would rotate differently, and no compiler would notice.

Other literals repeat, and each repeat must map to the same name. 2131624061 appears in both the MoreLoaded branch and the later branch that also hides the progress bar, and both become action_reload. The not-connected dialog is built in two methods, the initial load and the load-more path, and both use the same three strings. The game.fvr special cases stay as they are. The footer is only created when the command does not start with game.fvr, and the saved-list empty text is only set for game.fvr commands. Only the resource references inside those branches change.

The same generic error and dialog strings also appear in RelatedStoriesFragment, FootballHomeFragment and LotteryActivity, along with other literals such as a shared section layout and its container and progress ids. Those files get the same treatment. RelatedStoriesFragment needs an explicit import of vn.ralrivo.vinabox.R. Other files probably do too, depending on their package, so I still need to check each one compiles. Each name I use must match a resource actually declared in the project's res folders. I need to confirm that layouts, drawables and string keys like list_empty_saved really exist under those names, not assume it.

The behaviour here should not change at all, so a test should pin down the visible results. It should check that the screen inflates with a list, an empty view and a category header. It should check that ps values 0, 1 and 2 each give the expected header background. It should check that the footer shows the loading-more text while loading and the reload text afterward, and that no footer is added for game.fvr. It should check that the empty view shows the saved-list text for game.fvr, and that the not-connected dialog shows the expected title, message and button. A search for remaining 2130… and 2131… literals in these classes is a cheap extra check.